The ad container's show path uses names that mislead readers. The method run two seconds after showing is called "reloadAd", but it only clears the scene's loading flag and never reloads anything. The local names are also unclear. Rename these so the code says what it does, with no change in behaviour, so future maintainers are not misled.

In AdViewContainer's show path I look up the adapter, call createAd inside a try block, and report any Throwable through onShowFailed with SHOW_FAILED and the ad's scene. Then I post a delayed task, 2000 ms later, that calls reloadAd. But reloadAd only calls updateLoadState(scene, false), and its own javadoc already says it clears the loading flag. Someone reading the call site would expect a new load to start, which never happens. I'll rename it clearLoadState.

The locals need cleaning too. mAdInfo looks like a field but is the AdInfo returned by createAd, so I'll call it shownAdInfo. piAdError carries an unclear prefix, so plain error will do. Sibling classes such as AbstractAdDisplay and BannerAdContainer are getting the same kind of renames. The method is private, so no callers outside this class need updating. Behaviour must stay identical: the same error, the same scene argument, the delay still runs when createAd throws, and null is still returned on failure. A test should check that after 2000 ms the scene's load state is false and that no new load is triggered.